The search code still talks about "Hindi" even though the app's text and typeface are Konkani. The adapter's comments and the activity's typeface check say Hindi, which misleads anyone reading or extending the search highlighting. The names are also inconsistent: some locals use snake_case (verse_word, chapter_number, chapter_count), and the search screen and its helpers have misspelled identifiers. I want the search, book list and database code to use accurate Konkani terminology and consistent, correctly spelled camelCase names. Nothing a user sees should change.

The adapter's bindView applies highlighting only when mActivity.isHindiTypefaceSet() returns true. It pulls three values from the activity into locals named verse_word, chapter_number and verse_number. It then paints a yellow BackgroundColorSpan over verse text matches, and green spans over the first match in the book name, the chapter number and the verse number. The click path starts a thread that stores the chosen book's chapter count in a local called chapter_count. All of this works. The problem is only in how it reads: the comments say "hindi words" while the content is Konkani, and the locals ignore the camelCase used everywhere else in the class.

The underlying need is readability. The "Hindi" wording is probably left over from an earlier target language, and the typeface check method carries the wrong language in its name. I will rename that check to isKonkaniTypefaceSet. It is public on the search activity, so every caller has to change together: the adapter here and the three getSearchVerseCursor call sites in the activity. Those call sites pass the flag through to DbManager. I will update the class Javadoc and the inline comments to say Konkani as well.

For the locals, I will name them after what they hold. They are the current search inputs, not the verse's own word, chapter or verse, so searchWord, searchChapter and searchVerse fit better than verseWord and similar. That also keeps them clearly separate from chapterNo and verseNo, which come from the cursor row and sit right beside them in the same conditions. chapter_count becomes chapterCount. Adding a field or changing the activity's getters would be a larger step than I need. The getters getSearchWord, getSearchChapter and getSearchVerse already have good names, so they stay.

I will do the same sweep in the neighbouring files so the cleanup is consistent. In the search activity, MESSAGE_HANDLER_SHOW_KEYBAORD_PICKER is misspelled and SM_STOP_VOICE_LISTENING does not match the MSG_ prefix its sibling uses. The recognizer field sr and the method procesearchString also get clearer names. BooksListCursorAdapter has a parameter ancontextc and a field mPevSelectedBookViewHolder. DbManager has dessityDpi, a counter ve, and loop variables character2 and keyword, where keyword actually holds variants. Every reference, including the switch case on the renamed handler constant and any other caller of the renamed methods, has to move in the same step. I still need to search the whole project for remaining uses before building.

The main risk is a rename that misses a use or shadows something else. In bindView, the new names must not collide with existing locals or fields. searchWord is now read in the verse loop for the span length, and in the book-name match for both the indexOf and the span length. I also need to check that no other name for the typeface check remains in other files. Strings that reach the database or the UI must stay byte-for-byte the same: the "VerseNo" clause text, the Log tag, and the color resources.

This is meant to preserve behavior, so a test should pin that down. With the Konkani typeface set and a search word present, the verse text should get a yellow span starting at the match. The book name should get a green span of the search word's length at its first occurrence, and the chapter and verse numbers should get green spans when they contain the searched values. With the typeface flag false, the adapter should apply no spans. A click should still store the selected book's chapter count. The project should compile with no remaining references to the old names.